The file viewer screen, the one that shows a single image or video and can delete it, uses field and local names like vv_path, vv_index and vv_type. Those names say nothing about what they hold, and they don't follow the m-prefix style the rest of the activity uses for members. The screen also sets PhotoAlbumFragment's vv_isRefresh flag, which carries the same odd prefix. I'd like these names replaced with clear, conventional ones so the viewer's logic is easy to read and maintain. Behaviour must not change: the same intent extras, the same delete rules and the same album refresh signalling.

Right now LookFileActivity keeps the file path and an index in public fields vv_path and vv_index, both read from the intent in initView. It also keeps a local boolean vv_type that comes from the "type" extra. When that boolean is true, the screen hides the photo view and plays the path in the video player, with a Glide-loaded poster. Otherwise it hides the player and loads the path into the photo view. Index 2 hides the delete icon. In onClickCallback, index 0 deletes the file. Index 1 also deletes the content entry from the "uri" extra and raises PhotoAlbumFragment.vv_isRefresh. Any other index does nothing. The logic works. The trouble is only that the names hide their meaning, and vv_type is the worst case, because it really means "is a video".

I'm keeping this to a pure rename: vv_path becomes mPath, vv_index becomes mIndex, and vv_type becomes isVideo. I could also have replaced the magic index values with named constants, or split the switch into separate methods. That would mix behaviour-adjacent restructuring into a naming pass, though, and the other screens that use the same index convention would then need matching work. Plain renames keep the review trivial.

The static flag is the cross-file part. PhotoAlbumFragment declares vv_isRefresh and checks and clears it in onResume. Anything that sets it has to be updated in the same pass, or the build breaks. I'm renaming it to isRefresh in the fragment and at every writer: this viewer, HistoryFileActivity's bulk delete and FileReceivePageFragment's completion handler. HistoryFileActivity has its own vv_index, which I'm renaming to mIndex for consistency. I'll also fix showDelectDialog to showDeleteDialog there. The intent extra keys "path", "index", "type" and "uri" stay exactly as they are, because callers pass them by string. The fields are public, so I still need to search the project for any outside access to vv_path or vv_index before I finish.

Since nothing should change in behaviour, a test should pin down the existing contract. A video intent shows only the player, and an image intent shows only the photo view. Index 2 hides the delete icon. Delete with index 0 removes the file and returns RESULT_OK. Index 1 additionally deletes the uri entry and sets PhotoAlbumFragment.isRefresh so the album reloads once on its next onResume.